The messages screen is meant to open from the Mine tab, but tapping the message entry there does nothing. The MessageActivity test also opens the screen by calling MessageActivity.start from a bare host activity, so it never goes through the real navigation path that is broken. The entry should open the messages screen, and the test should follow the user's route to catch this.

Today the test builds a plain Activity, calls MessageActivity.start on it, and takes the next started intent. That checks the launch helper but not the way a user gets there. In MineFragment, setupListeners registers click handlers for the coupon layout, balance text and version text, but nothing for the message_wrapper view, so a tap on it is ignored. I plan to register MineFragment as the click listener for message_wrapper, using findViewById on the root with null-safe calls in case a layout variant lacks the view. The handling in onClick probably already routes that id to MessageActivity.start; I still need to confirm this.

For the test, open() should launch MainActivity, click the tab view at index 3 of the BottomNavigationView found by R.id.navigation, click R.id.message_wrapper, and then build MessageActivity from the intent shadowOf(main) reports. Index 3 assumes Mine is the fourth tab, which I should check. If the wrapper has no listener, getNextStartedActivity comes back null, so the existing tests now also cover the wiring.